StandardFragment spells out the standards-download broadcast actions as literal strings. One is the success action it subscribes to, the other is the stop action it sends in onDestroy. If the download service's action names change, or a literal is mistyped, the fragment silently stops hearing completion or stopping downloads. The service should be the single place that defines these action names.

Right now the fragment registers for "com.solsanex.ndt.service.DOWNLOAD_STANDARDS_SUCCESS" in its setup code. In onDestroy it broadcasts an Intent with "com.solsanex.ndt.service.STOP_DOWNLOAD_STANDARDS". The service probably matches on identical text of its own, but nothing ties the two copies together, and the compiler can't catch a drift between them. I want StandardDownloadService to expose DOWNLOAD_STANDARDS_SUCCESS and STOP_DOWNLOAD_STANDARDS as public constants. The fragment then refers to those constants and imports the service class. A shared constants class is another option, but the service owns these actions, so keeping them there keeps sender and receiver next to each other.

The constant values must equal the current literals exactly. Otherwise anything else still using the raw strings would stop matching, so I still need to search for other uses of the literals and switch them too. The constants also have to be reachable from the fragment's package, so they need public visibility. A test should check that registering on the success constant still receives the service's broadcast. It should also check that the stop intent sent from onDestroy still reaches the running download.